The codebase has two string helper classes, StringUtils and StringUtils2, and call sites mix them, often in the same method. The e-ticket detail screen, for example, uses one class for isBlank and the other for isEmpty. The blank and empty checks should all go through StringUtils, so that there is one place to read and maintain this logic and new code cannot drift between the two helpers.

In ETicketDetail_v3, the company row is hidden through StringUtils2.isBlank on companyName. The choice between the discount-amount style and the verification style, and the choice of verifyNo versus cardNo for the QR code, also go through StringUtils2.isBlank. The neighbouring checks on sum and cardNo already use StringUtils.isEmpty, and the file imports both helpers. I am pointing these isBlank calls at StringUtils and dropping the StringUtils2 import. The other call sites get the same treatment: the coupon holders, the brand adapter, the address screen, the login captcha fragment, and EmptyUtil's delegation. Their uses include the collection form of isEmpty and extractVerifyCode. This only works if StringUtils exposes isBlank for CharSequence, isEmpty for Object and Collection, and extractVerifyCode with the same results, so I still need to confirm that. I also need to check that no remaining file imports StringUtils2 before the class can go away.

The key risk is the difference between blank and empty. A whitespace-only verifyNo or companyName has to behave exactly as before, and a null has to behave the same way too. Otherwise tickets could switch between the verify label and the amount, or the QR code could encode the wrong number. A test should pin isBlank and isEmpty on null, "", "  " and a normal value, plus an empty and a non-empty list.